The site's registration link (paths under /gr/registration) should open the sign-in home with the sign-up form on top. After a finished sign-up it should land on the home screen, so that visitors arriving from the website can register in the app.

The registration mapper extends UniversalLinkMapper, overrides getActivityLinks(UriDeepLink), and imports LoginHomeLink from a `login` package. Its pathPrefix is /gr/registration. The initializer registers it through registerDeepLink. Those names no longer match the current routing API: it exposes resolveLinks(DeepLink) returning Array<ActivityLink?>, DeepLink lives in com.dornero.vpcore.route.link.deeplink, and LoginHomeLink now sits in popin.link. So I port the override and the imports, keep LoginHomeLink first so that back from registration returns to the login home, and switch the initializer to registerDeepLinkMapper.

The mapper uses AuthenticationActivityParameter.Registration, so that case has to exist in the sealed interface. AuthenticationActivity's `when` needs a branch for it too, since the `when` must stay exhaustive without an else. I let Registration finish the same way DefaultParameter does, with a clear-top intent to home. A Robolectric test should follow the link and assert that the launched AuthenticationActivity parameters are DefaultParameter and Registration. It should then complete a sign-up against the local backend and check that the member exists and that HomesActivity is the next screen.